The scan sheet leaves staged image files behind. When a user closes the sheet by dismissing it, taps 取消, or taps 重新选择 to pick again, the photo already staged for scanning stays on disk. The camera's pending capture file is also lost if the activity is recreated while the camera is open. Staged scan images should be cleaned up whenever they are abandoned, without deleting one that recognition is still working on.

Right now `cameraFile` is held with plain `remember`. If the system recreates the activity while the external camera app is in front, the reference resets to null. The capture result then can't be matched to its staged file, and that file is orphaned. Switching to `rememberSaveable` keeps the path across recreation. I still need to check that a `File` survives the saver in this setup, since `File` is Serializable. Separately, `scanFile` holds the staged image for the current attempt. The dismiss handler passes straight through to `onClose`, the 取消 pill just calls `onClose()`, and 重新选择 nulls `scanFile.value` and resets `errorMsg` and `manual`. None of these delete the file.

I'm putting the deletion at each exit point rather than in a `DisposableEffect` on leaving composition. Disposal can't tell a user cancel from a successful hand-off, so it risks deleting a file that is still in use. For dismiss I guard with `!busy.value`, because while recognition is in flight that code owns the file and probably cleans it up itself. Deleting it under it would break the run. The pill handlers don't get the same guard. I still need to confirm whether 取消 and 重新选择 can be tapped while busy, and whether a successful result expects `scanFile` to persist after close. A test should confirm the staged file is gone after each of the three exits, stays present when dismissing mid-recognition, and that the camera file path survives a configuration change.